RegisterContent, the register screen's composable content, is hard to read and hard to maintain. It works with the composer through a type and methods whose names say nothing, such as x(), L(), Q(...), G(), Z(...) and p(false). It reads the color scheme through an equally unclear local. The comments have to explain what each call means, and a reviewer cannot tell whether the skip and remember logic is right. The calls should use the standard Compose runtime names, in line with the other UI content classes. What the screen renders and when it recomposes must not change.

RegisterContent is a Function2 that switches on kind. Each branch casts composerArg to H.p_2. When the low two bits of changedArg equal 2 and x() returns true, it calls L(); otherwise it draws.

Kind 0 does more than that. It opens a group with Q(-1616800549) and checks f(activity). It reads G() and compares the result with the sentinel H.l_2.a, and when that matches or f(activity) was true it builds a new RegisterNavigationAction, which it stores with Z(...). It then closes the group with p(false). Kind 1 reads a color scheme with k(E.S_2.a) and caches default colors in its P field. Kinds 2 and the default both end up calling activity.content(0, composer).

The logic is fine. The problem is that none of these names say what they do, so every line needs a comment to make sense.

The fix is to cast to androidx.compose.runtime.Composer and call its named API. The mapping is as follows:
- x() becomes getSkipping(), and L() becomes skipToGroupEnd().
- Q(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup().
- f(...) becomes changed(...).
- G() becomes rememberedValue(), and Z(...) becomes updateRememberedValue(...).
- The H.l_2.a sentinel becomes Composer.Companion.getEmpty().
- k(local) becomes consume(local), with E.S_2.a replaced by ThemeDefaults.localColorScheme.

The comments that name these calls get updated too, so they stay accurate.

One alternative is to keep H.p_2 and simply add more comments. That leaves the type mismatch with the neighbouring files, which are being moved to Composer in the same pass. LoginFormContent, CardContent and RegisterScreenContent all get the same renaming. So this file has to use Composer as well, or the composer objects passed between these lambdas will not line up.

The main thing to get right is the end-group calls. p(false) closes a replace group, while p(true), in the other files, closes a node and becomes endNode(). In this file I only see p(false), after the startReplaceGroup in kind 0, so it maps to endReplaceGroup(). Mixing these up would unbalance the slot table and fail at runtime, not at compile time.

The group key -1616800549 must stay exactly as it is. The skip masks stay the same: & 3 compared with 2. The argument 196608, 30 passed to E.V0_2.c stays as it is too.

The default-colors caching in kind 1 keeps its current behaviour. Only the lookup of the color scheme changes.

I am leaving the other opaque names alone for now: E.V0_2.c, E.C1_2.a, a0.K_2, E.P_2, E.B1_2 and P.a_2. Their meanings are unclear, and renaming them is a separate job.

The file needs two new imports, Composer and ThemeDefaults.

I still need to confirm two things. First, that ThemeDefaults.localColorScheme is the same composition local that E.S_2.a referred to. Second, that Composer.Companion.getEmpty() is reachable from Java in this form. Other call sites probably reference the same sentinel, so they need a check for consistency.

A test should render the register screen and confirm that the app bar and content still appear. It should then recompose with the same activity and assert that the stored navigation action is the same instance. With a different activity, it should assert that a new action is created. The test should also confirm that a skipped recomposition, with changed bits equal to 2 and skipping true, leaves the existing UI in place. Finally, kind 1 should pick up the colors from the theme's color scheme exactly as before.